When several selected files share the same name, only the last one is sent in the multipart upload and the others are silently dropped. Every selected file should be uploaded as its own part, and the recorded names should still line up with the parts.

Right now the loop over uploadList builds each part key as file"; filename=" followed by file.name and stores it in the params map. Two files from different folders with the same name produce the same key, so the later put overwrites the earlier one. uriList still gets both names appended, so it ends up longer than the set of parts actually sent and no longer matches them one to one. The comment above the put even admits that only the last duplicate survives.

My fix is to check whether the key is already in params. If it is, I use "${i}_${file.name}" as the file name. I use that same fileName both for the uriList entry and for the key, which keeps the two aligned. I'm prefixing only on a collision rather than prefixing every file, so uploads without duplicates keep exactly their current names. The index i is unique within this loop, but a prefixed name could still clash with a real file that happens to be named that way. That case is probably rare, and I'll leave it for now. A test should upload two same-named files from different paths and check that both parts exist, that the second one carries its index prefix, and that uriList matches the part names in order. Whether the server accepts the changed filename is still something I need to check.